The data-layer DTOs reach the same hash and request helpers through several different class names and packages. ModerationDeskDto uses app.util.StringUtils, while its siblings use h2.StringUtils, app.common, B.HttpRequestsKt and others. The four staff lists in ModerationDeskDto are also untyped raw Lists. Every DTO should point at one helper home with typed list fields, so the data layer reads consistently and is easier to maintain.

Right now ModerationDeskDto.hashCode folds pending, reports, passwords and people through StringUtils.addHashCode, with factor 31, and then adds counts.hashCode(). The four list fields are raw List, so nothing states that pending holds StaffPendingDto, reports holds StaffReportDto, and so on. The other DTOs I'm touching, such as CreateRoomBody, PollCreateBody, SyncResponse and MailListResponse, each import the same kind of helper from a different place. I'm gathering them under app.net.HttpRequestsKt. Here I switch the import and the three addHashCode calls to that class, keeping the nesting order and the 31 factor exactly as they are, so the hash values do not change. Equal desks must still hash alike.

I'm adding the element types to the declarations the serializer array already implies. The serializer array and the mask constructor stay as they are. One thing to confirm is that HttpRequestsKt really has an addHashCode(int, int, Object) with the same semantics as the old StringUtils one; otherwise hashes would drift. A test should build two equal ModerationDeskDto instances and check that they are equal and hash the same. It should also check that the hash matches the previously computed value for a fixed input.